Unsaved edits in the file editor get lost when I leave and come back. Switching to another app and returning, or any other stop and start, silently reloads the file from disk and throws away whatever I typed. Pressing Cancel in the save dialog also marks the text as clean, so a later back press leaves without asking and the edits are gone. Returning should reload the file only when there are no unsaved edits, and cancelling a save should leave the edits counted as unsaved. The editor should not report changes after a plain reload either.

Right now onStart sets isStarted and always sets isLoading. onResume reloads whenever isStarted is true: it starts a FileLoadRunnable on a worker thread, and that replaces the editor text with the file's contents. So every stop/start cycle overwrites unsaved edits. The save dialog's cancel branch, when not called from back, sets isModified to false and dismisses the dialog, so the next back press doesn't ask. Both paths lose work without a warning.

The fix I want is to make the reload depend on the edit state. onStart sets isLoading only when isModified is false. onResume reloads only when isStarted and isLoading are both true. I'm using isLoading as the gate instead of checking isModified again in onResume because isLoading already blocks save and back-with-changes until the load finishes. If no reload happens, it must stay unset, otherwise save would be refused forever. In cancel I stop clearing isModified. The branch reached from back still clears it and finishes, since that's an explicit discard. The other editor activity has the same onStart, onResume and cancel logic and needs the same treatment.

There is a catch. Every load adds a new TextWatcher after setText. Right now nothing removes the old ones, so when a later reload calls setText, the earlier watcher fires and sets isModified. I'll keep the last watcher in a field, textWatcher, and have the loader remove it before setText and store the new one. While in there, the loader should close its reader in a finally block. For tests, I want to pin down three things. After a stop/start cycle with no edits, the editor shows new disk contents and isModified stays false. After an edit, a cycle keeps the typed text and back still asks to save. After an encoding-triggered reload, isModified is false, and Cancel leaves it true.